The accessor on BaseApplication that returns the logged-in user is named getUser_2. The name says nothing about what the method returns and suggests there is a numbered sibling to choose from. Every screen, fragment, test helper and the request builders call it. It should have a descriptive name so callers know they are getting the current logged-in user, or null. Behaviour must not change.

BaseApplication.getUser_2 only returns the cached user field. Just above it sits a helper that parses a User from JSON with JSON.parseObject. The "_2" suffix is unclear, and next to that parser it invites doubt about which of the two a caller should use. The request builders in RequestCenter (QueDetailRequest, ZixunDetailRequest, shijuanDetailRequest, BestAnswerRequest) take the user from it and sign its fields. So do both BaseActivity classes, BaseFragment, PersonalFragment, Fragment1, ExamScoreResultActivity and the AppTest helper. I'll rename the accessor to getLoginUser and update every call site in the same change. I'm not keeping a deprecated alias because no external code calls it, and two names for the same field would bring back the ambiguity.

It is a pure rename: the method still returns the same field, and each caller reads it at the same moment as before (onCreate, onViewCreated, onAttach, onResume, on login success, or per request). Null handling doesn't change, and neither does ExamScoreResultActivity finishing itself when the user is null. The compiler will catch any call I miss, but I still need to search for reflection or string references to getUser_2. The existing AppTest.user() helper should keep returning null when logged out and the application's user when logged in.